In the Oise map activity, the field that holds the compass sensor has a name that says it is an accelerometer. The sensor actually requested and registered is the orientation sensor, whose azimuth drives the camera. Anyone reading the zoom presets, onDestroy, or the overview code is told the wrong thing about which sensor the listener depends on, and a nearby comment repeats the mistake. I want the field and the comment that refers to it to name the orientation sensor, so the code describes itself correctly. Behaviour must not change.

The activity keeps a private Sensor field called mAccelerometer. In setup it is filled with mSensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION), and a comment there says TYPE_ORIENTATION is used because it puts the azimuth in values[0], which onSensorChanged relies on. When the field is non-null, mySensorEventListener is registered against it with a sampling period of 2000000 microseconds. Elsewhere the field is only used as a null check before unregistering. That happens in onDestroy, in vumax, in the zoom presets mz1, mz2 and mz3, and in the g3d case before it calls vumax. Nothing in these places relies on accelerometer data. The name is simply wrong for what the field holds.

The fix is a plain rename to mOrientation at the declaration and at every use. I also have to update the comment above the vumax() call in onCreate, which says the field is still null at that point. If that comment keeps the old name, it points at something that no longer exists. The log messages already say ORIENTATION, so they stay as they are.

I could go further and replace the deprecated TYPE_ORIENTATION with a rotation-vector sensor, or with a mix of accelerometer and magnetometer readings. That would change what values onSensorChanged receives and how it turns them into a bearing. It is a behaviour change with its own risks, so it does not belong in a tidy-up like this. I am also not tracking registration with a separate boolean, even though the null checks before unregistering would make that possible. Every call site and every condition stays exactly as it is, with only the identifier changing.

For edge cases I only need to cover every reference so the class still compiles. The field is private, so no other class can use it. I still want a quick search of the whole file for any remaining mAccelerometer, including inside onSensorChanged and in menu cases I have not yet looked at. Because the old name will no longer be declared anywhere, missing one would cause a compile error, not a silent bug, so the compiler will catch it.

There is no new behaviour to test. A check should confirm that the listener is still registered at the same rate when a default orientation sensor exists. It should also confirm that the mz1, mz2, mz3 and g3d menu items and onDestroy still unregister the listener, and that nothing crashes on a device with no such sensor, where the null checks skip the unregister.